Several fragments and activities still obtain their view models through the deprecated ViewModelProviders.of helper. That produces deprecation warnings and leaves the code tied to an API that newer lifecycle releases drop. These call sites should use the supported way of getting a view model. The same shared instances must come back, keyed exactly as today and at the same activity or fragment scope.

In this fragment, two view models come from ViewModelProviders.of. The role model is fetched at activity scope by casting the container's context to FragmentActivity and getting "scene_battle_home_user_role_info". The loading model is fetched at fragment scope with "scene_battle_home_page_loading". The static helper is deprecated. The constructor of ViewModelProvider that takes a ViewModelStoreOwner does the same job: it uses the owner's store and, probably, its default factory. So keyed get calls should return the same cached instances. I swap each call in place and switch the import. I don't wrap this in a local helper, because the same one-line swap runs across the other fragments and activities that share these keyed models. One of them, ClubRNFragment, shares "club_home_select_info" with ClubHomeFragment. If only some call sites moved, I'd want to be sure both forms still hit the same store, so I change them all together.

The FragmentActivity cast stays as it is, so a context that isn't a FragmentActivity still throws. One edge case is SimpleViewModel's constructor: the new provider's default factory must still be able to build it. A test should check that both keys resolve to the same instance as before, and that the activity-scoped role model is shared with other fragments in that activity.